Hiding a medal in the medal manager does not take it off the "me" tab header. A user who owns one medal and hides it still sees that medal next to their name when they go back to their profile. A hidden medal should disappear from the header, and this should stay fixed with a test covering the whole round trip.

The medal manager lets a user switch a medal between shown and hidden. Once a medal is hidden, the status button reads "显示", offering to show it again. The "me" header fills rc_medal from the user's worn medals. The hidden state probably never reaches what the header reads: the hide call may not update the data the profile loads, or the header may keep stale data. I still need to check which one it is. I would rather make the header follow the stored visibility than have the manager screen push changes into the header directly. That keeps a single source of truth and also covers a fresh launch of MainActivity.

In ProfileTest the test should log in as an account that owns exactly one medal and wait for the header adapter to hold one item. It then opens MedalManagerActivity, taps medal_status on the only row, and waits for the label to become "显示". Next it reopens the user tab and waits for the user name "阿琪", so the header has reloaded before anything is asserted. It then asserts that the rc_medal adapter count is 0. Waiting on the name first avoids a passing assertion against a header that has not loaded yet.